A crossbow-riding mob that holds its crossbow in the off hand still fires the shot as if it came from the main hand. The shot should come from whichever hand actually holds the crossbow, so off-hand riders shoot correctly and consistently.

In the attack goal, once the rider is within attackRadiusSqr, the code looks in the main hand for a crossbow and falls back to the off hand if the main hand doesn't hold one. It then charges that stack with chargeWithArrow and fires it. The firing call always passes InteractionHand.MAIN_HAND, whichever stack was chosen. So a rider with the crossbow in its off hand has the right item charged and fired, but the fire call receives the wrong hand. The shot's hand-dependent behaviour is probably mismatched as a result, for example where the projectile spawns, which hand animates, or which slot takes durability damage.

The fix I prefer is to record the hand in a local at the moment the stack is chosen and pass that local to the fire call. The other option is to work the hand out again afterwards by comparing stacks, but that means checking twice and risks disagreeing with the earlier choice. If neither hand holds a crossbow, the method still returns early, as it does now. If both hands hold one, the main hand still wins. The uncharge afterwards via m_40884_ works on the stack itself, so it needs no change.

A test should give a rider a crossbow only in the off hand, trigger an attack in range, and check that the shot is attributed to the off hand and that the off-hand stack ends up unloaded. A second test should confirm that main-hand riders behave exactly as before.